The binding class for the recently-viewed empty-state item does not compile. It declares two fields named emptyHint, and its constructor has two parameters with that name. The TextView needs its own name so the class builds and callers can reach both the hint view and the TextView.

ItemRecentlyEmptyViewBinding declares emptyHint as an AppNameTextView. It also declares a second public final android.widget.TextView that is called emptyHint too. The constructor repeats the clash: it takes two parameters named emptyHint, and it assigns this.emptyHint twice. Java rejects a duplicate field, a duplicate parameter and a double assignment to a final field, so the class cannot build. The same kind of clash appears in other binding classes, such as unpaidContainerPrice, codFreeCallText and entryContainer, and each of those gets a distinct name.

I rename the TextView field to emptyButton. The constructor parameter keeps its position and gets the same new name, and the assignment becomes this.emptyButton = emptyButton. The parameter order stays unchanged so the subclass that passes views positionally still lines up. The name probably needs to match the view's id in the layout, which I still need to check. Any implementation class or caller that used the old name for the TextView also needs a look. A compile of the module should pin this down, along with a check that emptyHint and emptyButton each bind to the right view.